The login state handler no longer matches the rest of the auth login feature. It still calls a `clear` helper from `storage`, calls `reset`/`refresh` on the fragment's components, and uses `usernameField`/`passwordField` on the binding. None of these fit the current fragment binding or the component listener methods. As a result, the error and empty-field states should once again zero the unread badge, notify the components, and mark the right input fields.

On `AuthLoginState.ErrorState`, `LoginStateHandler` calls `requireContext().clear(0)` from `storage`, then `secondaryComponent.reset()` and `primaryComponent.refresh()`. Only after that does it send the empty auth result and navigate to the create-PIN screen. In the empty-fields branch it hides the loader and sets a required-field error on `usernameField` or `passwordField`.

The sibling handlers have moved on. `NavigationStateCollector` resets the badge with `setBadgeCount(context, 0)` because a new session starts with no unread badge. It also calls `secondaryComponent.onRetry()` and `primaryComponent.onRefresh()`. The text watchers and click listeners now take `FragmentAuthLoginBinding` and use `etLogin`/`etPass`. The login error here is the same session-reset path, so I am reusing that exact sequence rather than inventing a third variant. I keep the order (badge, secondary, primary, result, navigate) and both `isLoginEmpty` and `isPassEmpty` checks as they are.

The `storage.clear` import goes away and `badge.setBadgeCount` replaces it. I still need to confirm that `secondaryComponent` is an `ActionListener` exposing `onRetry` and `primaryComponent` a `RefreshListener` exposing `onRefresh`, as the base fragment now declares. A test should pin down that an error state sets the badge to 0, calls `onRetry` then `onRefresh`, and navigates to create-PIN. It should also check that empty login and empty password each mark only their own field.